The animation manager no longer builds against the reworked animation classes. It still reads frame counts, durations and transition durations as properties, and it still creates animations with the old `duration` and `loop` argument names. The animation types now expose these values through getter methods and take different constructor and factory argument names. The manager should work with the current animation API again, with its behaviour unchanged: idle logging, custom playback, transitions between states, the debug status string and the default idle animation. Until then the player module cannot compile.

Right now the manager treats `Animation` and `AvatarCoreAnimation` as carriers of plain properties. At startup it logs the idle animation's frame count and duration from `anim.frameCount` and `anim.duration`. It also reads the frame count in `playCustomAnimation` and in the debug status string. When it builds a transition it pulls `transitionDuration` from the idle animation and passes `duration` and `loop` to the `Animation` constructor. The animation classes have been reshaped, and the surrounding code points to a `FlameAnimation` base with overridable `getFrameCount()`, so these accessors and argument names no longer resolve.

My plan is to follow the new surface directly. I'll call `getFrameCount()` and `getDuration()` on both animation types, and `getTransitionDuration()` on `AvatarCoreAnimation`. The transition animation gets built with `transitionDuration` and `isRepeat = false`, and the default idle clip goes through `Animation.fromFrames(frames, transitionDuration = 0.5)`. For plain `Animation` I'll keep reading `transitionDuration` as a property, because that name is still accepted as a named constructor argument, so it is probably still a property there. I could add compatibility properties on the animation classes instead, but that would keep two ways to read the same value. Adapting this one caller is smaller and stays consistent with the `FlameAnimation` style.

Some details need care. The `when` branches still fall back to 0 frames, 0.0 duration and 0.2 transition for unknown types, and the transition still starts from an empty frame list before `createTransitionAnimation(fromFrame, toFrame, transitionDuration)`. The debug string keeps `Locale.US` so the progress always uses a dot. I still need to check what `fromFrames` does with `transitionDuration`. If it no longer sets the clip length, the idle clip's playback rate changes, and the comment about 50 frames over 0.5 seconds becomes misleading. I also need to check that `Animation` really keeps a readable `transitionDuration`.

A test should check that the status string reports the frame index, the frame count and a one-decimal progress with a dot in a non-US locale. It should check that a transition built between states does not repeat and uses the idle animation's transition duration, and that the default idle animation has the expected frame count and timing.